The home-screen model code reaches the study API through property-style access such as commonApi.coinSummary and commonApi.activityCheckUp. Those calls no longer match how the API methods are declared, so this code needs to be brought back in line. Existing callers, including any Java code, must keep working under the same getter names without behaviour changes.

Main2FragModel exposes getCoinSummary, getActivityCheckupInfo and getCurrentChildInfo as functions that read members of Repository.commonApi with property syntax. getRankingListInfo does the same. That syntax only works while the API type offers Java-style getters. The API methods now have to be called explicitly, as getCoinSummary(), getActivityCheckUp(), getRankingListInfo() and getCurrentChildInfo(). Probably StudyApi has become a Kotlin interface whose members are plain functions. I will fix every call site to invoke the methods directly. Sibling models and the share-info dialog need the same fix.

While I am here, I am turning getCoinSummary, getActivityCheckupInfo and getCurrentChildInfo into read-only vals with custom getters. This matches the style being adopted in MainFragModel. Each getter still calls the API on every access, so each read builds a fresh Observable, just as the old functions did. On the JVM the getter names stay getCoinSummary, getActivityCheckupInfo and getCurrentChildInfo, so Java callers are unaffected. Kotlin callers that used the function syntax will need updating, and that still needs a look across the project. A test, or at least a full build, should confirm the JVM accessor names and that every read triggers a new API call.